The friend profile screen no longer compiles against the current model and dialog APIs. The person data now reports the friend flag and sex as strings rather than booleans, and the delete-friend confirmation dialog factory no longer hands back its own type. The profile screen should build again and still show friend status, the sex icon and the delete confirmation as before.

Right now `bindPersonInfo` assigns `info.getFriend()` straight into the boolean `isFriend` and tests `info.getSex()` directly in an if. Both getters on `PersonVO` now return strings, so neither compiles. I convert each with `Boolean.parseBoolean`. That avoids a null check, because a null or any value other than "true" (case-insensitive) simply gives false. The catch is that a friend with unexpected data shows as not a friend, and anyone not marked "true" gets the female icon. I should probably confirm the backend really sends "true"/"false" and not "1"/"0", since parseBoolean would read those as false.

In `showSpecialTopicDialog`, `DelegateDialog.createDialog` now returns a plain `android.app.Dialog`. So I change the local's type to `Dialog` and import it rather than cast back. The code only calls `show()` and the static `setListener`, so nothing else depends on the subtype. A test should cover the string-to-boolean cases, including null and mixed case.